FragmentAction does not build against the public AndroidX Fragment and RxJava 2 APIs. It calls members with unclear names on FragmentManager and on the fragment transaction, constructs its CompositeDisposable with an argument, and wires the card subscription through an observer helper that no one can read or trace. The result is code that cannot compile cleanly or be maintained. The class should express the same behaviour through the standard, documented calls: popping the back stack, replacing a fragment in a container, optional back-stack entries, and the card subscription. Every current outcome should stay the same.

Today FragmentAction reaches the fragment machinery through members whose meaning I can only infer from context. Z() on the activity's FragmentManager sits where the back stack is popped. N() is what all four loops in findChildFragmentManagerByTag and findChildFragmentManagerById iterate to visit the fragments. In the containerId path, a transaction comes from androidx.fragment.app.a_2(supportFragmentManager2). It is then driven by i(containerId, eventFragment, tag, 2), by d(TAG) when addToBackStack is true, and finally by h(). The "id" path makes a CompositeDisposable(0). It builds its observer through le.d_2 from a TargetedCallback and SwitchDispatcher.Companion.RESULT, and attaches it with a() and b().

The need is straightforward: none of this resolves to the public APIs the rest of the project is moving onto. TypedAction already subscribes with a ConsumerSingleObserver, and InAppUpdateAction and MarginTdsAction now use named RxJava 2 and Play Core calls. I want to map each unclear member to the documented one and keep the control flow exactly as it is. Z() becomes popBackStack(), and N() becomes the fragments property. For the transaction I use beginTransaction(). The existing comment says "Operation 2 replaces whatever is in the container", so i(..., 2) maps to replace(containerId, eventFragment, tag). The back-stack call, d(TAG), maps to addToBackStack with the same TAG name. h() maps to commit(). commit() is asynchronous, so I should confirm that h() was not a commitNow or a state-loss variant. If it was, callers that expect the fragment immediately would behave differently.

For the subscription I follow the shape TypedAction already uses. I construct ConsumerSingleObserver<JSONObject> directly, casting TargetedCallback(this) to Consumer<JSONObject> and the dispatcher error handler to Consumer<Throwable>, and I suppress the unchecked-cast warning. Then I call subscribe(observer) on the cards Single and disposables.add(observer). TypedAction uses SwitchDispatcher.INSTANCE_28. Here I reach for INSTANCE_27, and I still need to look at SwitchDispatcher to be sure that is the instance matching the old RESULT handler and not a neighbouring one. I prefer this to inventing a lambda, because it keeps the existing callback classes as the single source of behaviour. The no-argument CompositeDisposable() is the public constructor. Whatever the 0 meant, it carried no state worth keeping.

Edge cases I want to keep intact. The explicit check that throws IllegalArgumentException when containerId is 0 still runs before replace. The catch block still returns true. The back-stack entry is added only when "addToBackStack" is present and true. Two observations stay as they are. The "id" branch still calls getCards twice, once on a throwaway CardsViewModel. It still uses cards!!, which throws if the activity has no cardViewModel. In findChildFragmentManagerById the null checks on fragment and arguments remain. The fragment check is now redundant against a non-null list, but it is harmless.

Other files need the same treatment. The sibling actions are already being moved onto public APIs, but other callers of these helper statics, or of the same opaque members, probably exist elsewhere. I should search for remaining uses of a_2, N() and similar members so the build is consistent.

A test should pin down several things. A config with containerId and TAG leaves the new fragment in that container under that tag. With addToBackStack true, the back stack gains one entry named after TAG, and with it false or absent the stack is unchanged. The back-stack pop from the earlier branch actually pops. The "id" path returns true and leaves one disposable in its CompositeDisposable. Both finder helpers locate a child FragmentManager nested two levels deep, by tag and by the "fragmentId" argument.